In CatalogTest, two tests repeat the same eight-line setup nearly word for word: featuredViewAllSortsNewestFirst and featuredViewAllPriceOnlyFilterAndReset. Each waits for the home page, opens the featured "View all" list and picks "Created on" from the sort sheet. The copies have already drifted. Only the first checks that position 5 in the sort list really is "Created on". The second clicks position 5 blindly, so if the sort options were reordered it would quietly test the wrong order. I want one setup that both tests share and that always checks the option before choosing it.

Right now each test does the same steps. It casts top() to HomePageFragment and waits until featureProductRecyclerView is non-null. It clicks btn_view_all_featured and casts the new top() to FeatureViewAllFragment. It clicks rl_sortby, finds lv_sortby in the bottom sheet's view, performs an item click at position 5, and calls idle(). featuredViewAllSortsNewestFirst asserts that adapter item 5 equals "Created on" before clicking. featuredViewAllPriceOnlyFilterAndReset skips that check. So the filter test relies on a magic index without verifying it, and any later change has to be made in two places.

I'll move the sequence into a private helper in the test class that returns the FeatureViewAllFragment, and keep the "Created on" assertion inside it. Both tests then begin by calling it. That gives the filter test the label check for free, and each test body is left with only what it is actually about: the expected name order in one, and the price filter and reset in the other. I considered a @Before method, but that would force the featured screen on every test in the class, including the wishlist and other flows that start from elsewhere. An explicit helper call is narrower and easier to read. It fits alongside the existing filter helper, which is documented as taking the filter screen the list started.

Both tests keep the same local name, all, so the code after the setup doesn't change. The helper has to return the fragment instance from top() after the "View all" click, not look it up again after the sort. The current tests keep that same reference, so the behaviour stays the same. The ListView import is still needed, now used in the helper. I'll check whether Arrays or other imports lose their last use, though Arrays is still used in the names assertion.

No new test is needed. The point is that both existing tests still pass with identical assertions. The filter test now also fails with a clear message if "Created on" ever moves from position 5, instead of silently sorting some other way.